Several adapters and fragments take the navigation provider and cast it at runtime to the click-listener interfaces that banner, journey and instructor view holders need. If the injected provider does not implement those interfaces, the app crashes with a ClassCastException when a list first builds a banner or item. The provider type should guarantee these listener contracts at compile time, so these crashes cannot happen.

In JourneyAndChallengesAdapter, onCreateViewHolder casts clickListener to JourneyChallengesClickListener for challenge rows and to MultiCollectionTypeAdapter.MultiCollectionActionListener for BannerViewHolder. The class doc warns that a listener missing either interface throws ClassCastException. MeetupAdapter, LibrarySubTypeHomeFragment and InstructorSearchFragment do the same with the injected NavigationProvider, and each has a similar warning. The cause is that clickListener (probably typed as NavigationProvider) does not itself promise these contracts.

I could keep the casts and add runtime checks, or pass separate listener parameters. Both spread the problem across every call site. Instead, I will make NavigationProvider carry both listener contracts. Then every cast and its ClassCastException warning can go, along with the now-unused MultiCollectionTypeAdapter imports. The concrete NavigationProvider implementation, and any other implementers, still need a look so they implement the extra methods. In InstructorSearchFragment, the `query as CharSequence?` cast looks redundant and can go too. A test should confirm that both view types in these adapters build holders wired to the provider without casting.